DeviceInfoHelper has picked up a lot of Java-flavoured clutter that makes it noisier than it needs to be and triggers IDE and lint warnings. It has stray semicolons, fully qualified java.lang.Exception in catch clauses, redundant casts of context.packageManager, a var that is never reassigned, a throwaway temporary when caching the Android ID, a self-qualified call to getVersionName, and an import that becomes unused. The Utils status-bar helper has a similarly awkward variable name. I want these tidied into idiomatic Kotlin with no change in behaviour, so real issues stop getting lost among the warnings.

DeviceInfoHelper is a Kotlin object, but parts of it read like Java. The IMEI collection loop ends statements with semicolons after sb.append("|") and e.printStackTrace(). Several catch clauses name java.lang.Exception explicitly even though Kotlin's Exception already aliases it. getVersionName and getPackageName both cast context.packageManager to PackageManager, which it already is. md5 declares buf with var, yet it only appends to the buffer and never reassigns it. getAndroidIdStr reads the ID into androidId1 and then copies that into androidId. The bundle-text builder calls DeviceInfoHelper.getVersionName from inside DeviceInfoHelper itself. None of this is wrong, but each one draws a warning or hint, and together they bury anything meaningful.

The fix is mechanical, and every edit has to keep behaviour identical. Swapping java.lang.Exception for Exception catches the same type, so the fallback paths keep behaving as they do now. That includes the getImei to getDeviceId fallback and the "" return from the bundle text. Dropping the cast leaves the type the same. Once the cast goes, the PackageManager import is unused, so it goes too. I considered inlining more aggressively or restructuring the IMEI loop, but that would change control flow I have no reason to touch here. I keep the scope to warnings only.

Some cases need care. Assigning Settings.Secure.getString straight to androidId keeps the same null-handling as before, because the old code assigned the same platform-typed value through a temporary. The existing try/catch still wraps it either way. Changing buf to val is fine because StringBuffer is mutated in place. The interpolated bundle string has to stay byte-for-byte the same. That means the fixed "com.renlezo.shuiyu" literal, the "|" separators, and the field order BRAND, VERSION.RELEASE, version name, DEVICE. Only the qualifier on the getVersionName call goes away. The existing comment says the version part is "" when the lookup fails, and that should still hold.

Alongside this, the Utils.getStatusBarHeight helper uses a variable called statusBarHeight1, which is an unclear leftover-looking name. I rename it to statusBarHeight throughout and leave the logic untouched. It still starts at -1, reads the status_bar_height dimen, converts through px2dp and truncates with toInt(), and returns 20 if anything throws. I should probably also scan the rest of DeviceInfoHelper and its callers for other java.lang.Exception uses or redundant casts so the cleanup is consistent. Public function names and signatures don't change, so callers need no edits.

Since nothing should change behaviourally, any tests should pin down the existing outputs. md5 should give the same hex digest for a known input. The bundle-text string should keep its exact format and ordering. getVersionName and getPackageName should return the same values with a real Context. getStatusBarHeight should still convert pixels to dp with truncation, for example 72 px at density 3.0 gives 24. I'll also confirm the project compiles cleanly with the import removed and the warnings gone.